In InterestMagicStoryFragment, the magic-story screen is opened with a bare numeric fragment code (7002). Other screens across the app do the same thing with their own codes. These magic numbers are hard to read and easy to mistype. Navigation should use the shared named fragment-type values so the intent is clear and stays consistent.

When the user has picked at least one interest, the click handler in InterestMagicStoryFragment puts the selected interests and collection names into the bundle as arg1 and arg2. It then calls openFragment(7002, bundle). Nothing at the call site says what 7002 means. If the value is ever renumbered, this call will quietly point at the wrong screen. The Constants class already has a MainFragments group of named fragment-type values, and I will use the one meant for the magic story, FRAG_TYPE_MAGIC_STORY. I will import MainFragments directly rather than going through Constants.MainFragments every time, because it reads better next to the existing Constants import.

I still need to confirm that FRAG_TYPE_MAGIC_STORY really equals 7002. This change is meant to leave behaviour exactly as it is. The same cleanup is needed wherever else raw codes are passed, for example the 6004, 5003 and 8001 calls and the arg_code values in the offline fragments. A quick check that selecting interests still opens the magic-story screen with the same arguments is enough.